The shared tri-state flag AppHelper.enabled, which is true for an install task, false for a sign-in task and null otherwise, is badly named. Readers take it to mean a feature toggle. It should carry a name that says it marks an install task, and behaviour should stay exactly the same.

AppHelper.enabled is a Boolean that can be true, false or null. GameActivity sets it true when install status2 is "0" and false for sign-in or any other status. GameDetailCallback maps status2 values "0", "1" and "2" to true, false and null. InstallReceiver treats null as "already signed". CheckTime.parseUrlToThis reads "signtimes" when the flag is true and "review_time" otherwise. Nothing about it is an on/off switch. The name "enabled" hides the meaning, and the Javadoc has to explain it. I want to rename it to installTask everywhere rather than add a second field, because two fields would drift apart.

The rename has to keep the null handling intact. CheckTime must still use Boolean.TRUE.equals so that null falls back to review_time, and InstallReceiver's == null check has to stay. Comments that mention the old name need updating too. The declaration in AppHelper is the other piece that must change, and any remaining references need a project-wide search. A test should pin down that parseUrlToThis takes signtimes for true and review_time for false and for null.